The category browsing screen misbehaves in a few cases. When a category is tapped, its tiles are not stored under that category's name, so the screen cannot find them offline. If the language changes to Arabic while the user is on a deeper level, coming back to the categories no longer trims the title to its first part, and the breadcrumb grows wrong. The category job test should cover these cases so they stay fixed.

In Category, setTitile builds the subtitle and appends to title, but it never updates parent. The lookup and insert code calls getCategoryRecord(parent), so the tiles are probably saved and searched under a stale key. I set parent to the tapped name there. The resume code that cuts the title picks its separator from MyUtility.getLanguage. A title built in English with " > " is then probably split on " < " once the language turns Arabic, and nothing gets trimmed. Reading the separator from the title itself is more reliable than trusting the current language, because the language can change after the title is built. I also close the cursors and the DatabaseManager after counting. The search callback's condition is inverted: it lets a null featured list through to SearchCampaignList. I make that check require a non-null, non-empty list.

The test should pin three things. First, after the tap, getCategoryRecord("Fashion & Shopping") returns the two tiles. Second, a tile with inner categories opens a third level whose grid adapter holds two items. Third, after switching the language to Arabic and resuming the categories, setTitile("Clothing") leaves the subtitle "Promotions > Clothing". That proves the earlier part was trimmed back to "Promotions". The test uses InstrumentationRegistry to drive the resume.